The category drag-reorder code for the pivot table is full of `(int)` casts on values that are already integers: rectangle positions and sizes, point coordinates and the viewport's view position. They add noise, trigger redundant-cast warnings, and hide the few places where a `double` really is narrowed to `int`. I'd like these unnecessary casts cleaned up so that only genuine narrowing remains visible. Hit-testing, the drag rectangle, the drop line and the empty-area highlight must behave exactly as they do now, in both row and column reorder modes.

The handler computes several geometric values during a category reorder. It works out which row or column index a point falls in. It finds the extended cell data under the header strip. It builds the drag rectangle and the drop line on the glass panel, and the empty-area highlight on the canvas. Almost everywhere it reads `.x`, `.y`, `.width` or `.height` from `tableBounds`, `currRect`, `selCellRect`, `rHBounds`, `cHBounds`, `startPoint`, `drawLinePoint`, `ptThickness` or `vp.getViewPosition()`, it wraps the read in `(int)`. For `java.awt.Rectangle` and `java.awt.Point` those fields are already `int`, so the cast does nothing. It only hides which conversions actually matter.

The conversions that do matter are the ones on `getMaxX()` and `getMaxY()` of `dataBounds` and `selCellRect`. Those return `double`, and the differences computed from them, such as `(int)(dataBounds.getMaxX() - selCellRect.getMaxX())`, are also `double`. Those casts must stay, or the code will not compile. The point of this cleanup is that after it, every remaining `(int)` signals a real narrowing.

Before removing any cast, I need to confirm the declared type of each receiver. `rHBounds` and `cHBounds` are declared as `Rectangle` right where they are used. For `tableBounds`, `currRect` and `selCellRect` I will check their declarations. The casts are only redundant if these are `java.awt.Rectangle` and not some `Rectangle2D` variant with `double` fields. If any of them turned out to be a double-based rectangle, the compiler would reject the change. That gives a clear signal, so I don't expect a silent change in behaviour.

I also need to read precedence carefully. Expressions like `(int) drawLinePoint.y - startYOffset` and `(int) drawLinePoint.x - (int) vp.getViewPosition().x` cast only the field, not the whole expression. The arithmetic was already integer arithmetic, and it stays that way once the casts are gone. The `Line2D.Float` constructor takes `float` arguments, so these `int` values widen implicitly as they did before. The midpoint split in `getCellLocation`, the `isPointInCell` probe two pixels inside the searched rect, and the header-band strip dimensions all keep the same integers.

Nothing outside this file should need to change. Only local expressions are touched, and no signatures change. I will not go further, for example by switching the rectangles to a double-based type or introducing helper methods. That would risk subtle rounding differences in hit-testing and drop-line placement. The goal here is purely to remove noise.

For verification, the build must compile without new warnings, and the existing reorder behaviour must hold. A useful test would pin `getCellLocation` against the example documented in the comments. With columns 40 wide starting at x = 0 in column mode, x = 19 should give column 0 and x = 21 should give column 1. In row mode, points in the upper and lower halves of a row should give i and i+1 respectively. A second test could check that the drop line and drag rectangle set on the glass panel have the same coordinates, with and without a `JViewport` parent, for a fixed selection and view position.